When a fan opens a star's chat room, the room shows only what is already in the device's local store. If the server holds messages the device has never fetched, the room opens without them, or with an old page. The room should open showing the server's newest page of messages. If the device is offline, it should still show what the local store holds. There should also be a room test that opens a star's room with nothing stored locally and expects the server's messages to appear in order.

Today setupChatRoom in ChatViewModel loads the room detail, settings and originJob, and then calls chatManager.loadMessages(starId), which reads the newest messages from the local store. Nothing pulls from the server at that point, so a room whose messages were never fetched opens with whatever the store happens to hold. I plan to call chatManager.fetchMessagesBefore(Date(), starId) just before loadMessages so the server's newest page lands in the store first. The existing local read then shows that page, and the list keeps a single source. I wrap the fetch in runCatching so a network failure does not route into onSetupChatRoomError. Offline, the store's page still shows. I prefer this to having the activity merge server results itself, because the store stays the one thing the UI reads.

In this test file, roomWithMessages always posts the messages to the server and then fills the local store through fetchMessagesWithMetadata. For the new case I need a room that exists only on the server, so I add a stored flag that defaults to true, which leaves the existing callers unchanged, and skip the runBlocking store fill when it is false. The new test builds the room with 4 messages on the server only and opens ChatActivity with the star_id extra. It waits until the adapter shows 4 texts and asserts they are m0 through m3 in order. That fails today, because nothing would load.

The paging test elsewhere assumed the device held only the newest 20. With the server page now fetched on open, its expectations shift to the server's page size, and it needs 250 messages on the server so older pages still exist. Separately, a fan-room send rereads the page and could lose shown translations. That gets handled in FanChatRoomViewModel.